The heart-rate stop response crashes when its fallback path gets a short packet. With fewer than 5 bytes it should still read value and leave sbp, dbp and rri at their earlier values, so that short replies from the device are handled without an exception.

In the fallback branch of the parser I set value from bytes[2]. sbp and dbp are only filled when bytes.length is at least 5, but rri is always computed from Arrays.copyOfRange(bytes, 5, 7). copyOfRange throws when the start index is greater than the array length, so a 3- or 4-byte packet throws instead of being parsed. The comment already says short packets keep their earlier sbp and dbp, but neither the comment nor the code does that for rri.

The smallest fix is to move the rri decode inside the existing bytes.length >= 5 check, next to sbp and dbp, and update the comment to name rri. That is simpler than adding a separate length guard for rri. For 5- or 6-byte packets nothing changes: copyOfRange still pads the missing bytes with zeros before ByteUtil.bytesToInt decodes them. Tests should check that a 3- and a 4-byte packet set value without throwing and leave rri unchanged, and that a 7-byte packet still decodes rri from bytes 5 and 6.